The SHA-256, SHA-384 and MD5 ByteStream classes each carry the same copy of the digest-stream logic, and each hardcodes its digest length. This should live in one place, so that a fix or a new algorithm does not need yet another copy that can drift.

Right now SecureRandomSource, Sha384Digest and Md5Digest each wrap a MessageDigest in the same way. The constructor looks up the algorithm and turns NoSuchAlgorithmException into IllegalStateException. write forwards to update, read copies digest() into the caller's array and returns its length, and reset resets the digest. The only differences are the algorithm name and a hardcoded available() value of 32, 48 or 16. I'll move all of this into a package-private abstract DigestStream that takes the algorithm name. Each public class becomes a final subclass whose constructor only passes its name.

For available(), I'd rather return digest.getDigestLength() than pass the length in as a second argument. That keeps the length from going out of step with the algorithm. It does mean relying on the provider to report a length, which it should for these three algorithms.

A test should pin down a few things for each class:
- available() is 32, 48 and 16.
- read fills exactly that many bytes with the expected hash of known input.
- A second read starts from an empty state.

The dispatcher tasks get the same kind of pull-up into ProtocolMessageTask.